The lockout test in LogInTest fails or flakes because it expects the banner to say exactly "Try again in 60 seconds" after five wrong passwords. The server's retry_after_ms counts from the first failure, so the real countdown starts a little under 60 seconds. The test should accept that realistic value and still check that the countdown ticks down and that the button is enabled again afterwards.

Right now the test logs in with five wrong passwords and then asserts the exact string "Too many tries. Try again in 60 seconds." It idles the main looper for one second and expects 59, then idles 60 seconds and expects no banner and an enabled primaryButton. The hard-coded 60 is wrong because the server's retry_after_ms is measured from the first failed attempt, so by the time the lockout is shown some time has already passed. Rather than fake the server clock, I'll capture the banner text, read screen.retrySeconds from the LogInActivity, and assert it falls in a sane window: above 50 and at most 60. I then build the expected banner from that value, and after one second of looper time I expect seconds - 1.

The 60-second idle that follows still covers any value in that window, so the final checks on a null banner and an enabled button stay as they are. While I'm here I'll swap the fully qualified java.util.concurrent.TimeUnit for an import. The java.time.Duration import is probably unused, so I'll drop it.